The tithing declaration screen has its own copy of the "adjust household location on the map" handling, which duplicates the individual contact screen's logic. The two copies can drift apart: the tithing copy already lacks the contact screen's explanatory comments. Both screens should open the drop-pin map the same way and report the result back to their own view model, with one shared implementation.

IndividualContactScreen has a private HandleGetLocation that takes the whole IndividualContactViewModel. It registers a DropPinOnMapContract launcher whose result goes to model.onMapResult. It collects model.getLocationOnMapFlow and, when a request is present, launches the map with PinDropType.HOUSEHOLD and the request's coordinates. It then resets the flow so recomposition does not open the map a second time. TithingDeclarationScreen has a private near-copy that takes TithingDeclarationViewModel, with its own imports for the launcher, PinDropType and string resources. The body cannot be shared today because the contact screen's version is private and its parameter is a concrete view model type.

I want to make the contact screen's version public and have it take just what it uses: the EventStateFlow<UpdateLocationRequest> and an onMapResult callback of type (DropPinOnMapContract.Result) -> Unit. Introducing a shared view-model interface would also work, but it couples two unrelated view models for the sake of two members. Passing the flow and a method reference matches how HandleContactEvents and HandleDeviceLatLng are already called. The tithing screen then calls IndividualContactScreen.HandleGetLocation(model.getLocationOnMapFlow, model::onMapResult), drops its private copy, and sheds the imports that are no longer needed. A test should check that one emitted request launches the map exactly once, that the flow is reset afterwards, and that the result reaches the supplied callback on both screens.